The share-handling activity that opens a shared link or file in the player uses local names that mislead readers. A single playlist entry is called `url`, its list `urlList`, the main-screen intent `intent2`, and the two index variables in `getFileName` are `lastIndexOf` and `lastIndexOf2`. This makes the code hard to follow next to the string `url` values in the same class. The names should say what each thing holds. The same kind of cleanup is wanted in the other places that build a one-entry playlist for the player, and nothing the user sees may change.

Today the first method builds an `ArrayList<VideoPlayListBean>` called `urlList` and fills it with a single bean called `url`. The bean's title comes from `getFileName(urlParam)`, its path is `urlParam`, its duration is 0, its name is empty and its recordId is -1. The list goes to `PlayerActivity` under the extra keys the player expects, with position 0, and then `startActivities` runs with `mainIntent` below the player. The intent-building method reads a `url` string from the `android.intent.extra.TEXT` extra. It creates an intent called `intent2` for `PrivateMainActivity`, sets it from the part of the string starting at "http" when present, logs the outcome and returns it. Calling a bean `url` in a class where `url` is otherwise a string, and a returned intent `intent2` next to a parameter `intent`, is what makes this confusing.

I am only renaming locals. The list becomes `playList` and its entry `item`. `intent2` becomes `mainIntent`, which matches what the caller already calls the intent it starts under the player. In `getFileName`, `lastIndexOf` and `lastIndexOf2` become `dotIndex` and `slashIndex`. I am not touching the extra key strings, the flag value 131072, the sampling log call or the odd indentation, because changing any of them would mix behaviour or formatting into a naming pass. Moving the keys into shared constants is probably worth doing, but it is a separate change.

The same naming applies elsewhere so the code reads the same across files. In `IntentPlayerActivity`, `mMediaUri` becomes `mediaUri`, `splashIndex` becomes `slashIndex` and `mIntent` becomes `playerIntent`. In `FileActions`, `mp` becomes `playList`. In `PlayPageController`, the Glide request `pair` becomes `thumbRequest`. Each rename has to catch every use in its scope. In `FileActions` that includes `current = mp.size()` and the 35-item cap check, or the code will not compile.

Since behaviour must not change, tests should pin down what is there now. `getFileName` should return "b" for "/a/b.mp4". It should return "" for an empty string, for a path with no dot after the last slash, and for a path whose only slash is at index 0, because the check needs `slashIndex > 0`. The share path should still start the player with a one-item list at position 0, with `PrivateMainActivity` beneath it. The intent it returns should carry the URL starting from "http".